When listing files still pending send, each file comes back only once, however many member users still need it, and nothing says who it is pending for. The listing should give one entry per pending member user, carrying that user's id, so callers can see who still needs each file.

Today getFilesByStatus, for FILE_STATUS_PENDING_SEND, runs SELECT DISTINCT F.* over the UNSENT join, so every member row folds into one row per file and the member's identity is lost. If I add M.USERID to the select list, the DISTINCT then works on file plus user. A file waiting on two users gives two rows. Several devices of the same user still give a single row, because DEVICEID stays out of the select list. When deviceId is given, the M.DEVICEID filter already narrows this to that device's member rows. I prefer this to running a separate per-file member query, which would cost extra round trips. It also keeps the paging query in one place. I update the Javadoc to describe the once-per-user rows.

I still need to check a few things. The row mapping behind the paged result has to pick up the USERID column, and the name must not clash with any USERID column already on F. Paging on lowerIdx now meets repeated file rows, so I need to confirm a page boundary does not drop a file's second user. Callers that assumed one row per file also need a look. A test should pin down two things: a file pending for two users yields two entries, each with the right USERID, and two devices of one user yield a single entry.